The Litho component base type is still called by an unclear name, KBV, across the video, ad and overlay code. Every subclass, builder and view holder has to refer to that cryptic name. It should carry a readable name that says it is the base component with a lifecycle, so the code is easier to follow.

LithoViewHolder3.bind casts the bound item to KBV and hands it to lithoView.A0d. A non-KBV item throws ClassCastException, and the comment says so. The problem is not what the code does but how it reads. KBV is the shared base that EndScreenChannelComponent, MediaComponent, PillComponent, KeyedComponent, VideoControlComponent and KAy extend. It also appears in builder signatures such as KrX.A1f, FlexBoxBuilder, JyQ and _3qw.A0r. The name tells a reader nothing.

I am renaming the type itself, not adding a wrapper or alias. A second name would leave two words for one class. Behaviour must not change: here only the import, the cast and the comment switch to LifecycleComponent. Every extends clause, parameter, field and cast in the other files has to move together, or the build breaks. KBW and the other short names stay as they are for now. A compile across all users is the real check. A test could still confirm that bind accepts a component and throws ClassCastException for anything else.